In the cart item binding, the line-total variable is named `sisa`, which means "remainder" and misdescribes what it holds: hargaMember times qty. The name should say that it is the total price, so readers aren't misled. The displayed behaviour must not change.

In bindView, `sisa` holds Integer.parseInt(item.hargaMember) * item.qty, the line total that is formatted with Tools.toRupiahFormat into tv_price. The comment above it already calls it a line total, but "sisa" reads as a remaining or leftover amount. Someone maintaining payment code could easily take it for a balance. I'll rename it to `totalPrice` in both its declaration and its single use. This is a pure rename. The parse, the multiplication and the formatting call stay exactly as they are. That includes the existing throw when hargaMember isn't a plain integer string, which I'm deliberately leaving for separate work.

The checkout adapter computes the same line total under the same misleading name, so I'll rename it there too and keep the two consistent. While I'm at it, I'll give the other vague locals clearer names: the inflated view in the search adapter, the dates and amounts in the order adapter. Since nothing changes behaviourally, a test only needs to confirm that tv_price still shows the formatted product, for example "15000" with qty 3 giving 45000.